In MainIndexFragment.initData, the local names are hard to read. The request-parameter map is called stringStringHashMap, and the callback argument is movieModelsAc, which looks like movieModels but is a different variable. Rename them to say what they hold, so the code is easier to maintain. The requests sent and the results shown must stay exactly the same.

Right now initData builds a HashMap named stringStringHashMap. It puts in pageSize 12 and the type, adds year 2018 only when type is not 6, and sets sortby to review. It passes the map to getVideoLists. In the success callback, the Action1 receives movieModelsAc, clears movieModels, adds everything from the response, and notifies tvGridAdapter. The name stringStringHashMap only repeats the type. movieModelsAc differs from the field movieModels by two letters, which invites mistakes. I'll call them params and result.

This is a pure rename, with no change to the keys, values, the type != 6 condition, the clear-then-addAll order, or the scheduling. Both names are local, so nothing outside this method depends on them. The same cleanup is happening in other classes with similarly vague names, and I'll keep the style consistent there. No new test is needed. Existing behaviour should hold: the query parameters for type 6 and for other types should match what they were before, and the grid should be refilled on each load.